When a purchase fails on the membership page, for example because the store refuses the buy, nothing tells the user, and the loading spinner stays up. The failure message should be shown and the spinner dismissed, the same as for other purchase result paths.

Right now PurchaseCallbackDelegate's onFailure only forwards code and errorMsg to the wrapped callback. NetworkError and ParamError get extra handling in the activity's lifecycleScope, but a plain failure gets none. So unless the wrapped callback happens to react, the error is never shown to the user, and the loading dialog that the purchase started is never closed. The page is left with a spinner and no explanation. The class comment says nothing of PurchaseResultCallback; it only says the other callbacks are forwarded unchanged. I want the delegate to act the same way, by calling purchase.toast with the errorMsg and then purchase.hideLoadDialog for the activity and req. I keep the forward to callback.onFailure first so callers still get the result. Then I update the class comment to describe this.

A test should drive a refused buy on the subscription page. The request is built off the main thread, so it has to idle until a toast appears. Then it asserts the exact store message and that activity.loadDialog is no longer showing. I'm also touching the subscription test for the restore view: sdText should be gone on this channel.